Face registration from the settings screen does not work end to end. The app can already look up whether a user has a registered face, but once the camera captures a face there is no way to send it to the face service and register it. A user with no registered face should be able to capture their face and have it registered under their account, with a success message afterwards. Failures from the service, whether connection problems, refusals, or unreadable replies, should reach the user the same way lookup failures already do, on the main thread.

Today the client has one operation, getuserInfo. It builds the URL from the zfcg.face.url property, falling back to a built-in default, appends face/user/get with group_id and user_id query parameters, and enqueues the call with OkHttp. The callback does everything inline. It posts "人脸服务连接失败" when the connection fails. It posts the service's error_msg when error_code is not zero. Otherwise it parses result.user_list into a list of FaceUserModel, and it posts "人脸服务返回的数据无法识别" if anything throws. All of this goes through the main-thread handler. Nothing can add a face, so the registration flow behind the settings screen has nothing to call once a frame is captured.

I want a reg method that takes the listener, the captured Bitmap, the uid and the username, and delivers the face token as a String. The service speaks the same envelope for every endpoint: error_code, error_msg, and a result object. The only thing that differs between lookup and add is how the result object is read. So rather than copying the whole callback, I am pulling the enqueue, envelope check and error mapping into a generic call method. It takes a Request and a small Reader interface that turns the result JsonObject into the listener's type. getuserInfo then passes a reader that decodes user_list, and reg passes one that returns face_token as a string. URL construction moves into a url helper so both calls resolve the base address and default the same way. I keep Reader as a private interface, so nothing new leaks out of the class. The class comment changes from describing only the lookup reply to describing the generic envelope.

For the request itself I compress the bitmap to JPEG at quality 90 and Base64-encode it with NO_WRAP, so no line breaks end up in the form value. I send it as a form POST with group_id, user_id, user_info and image to face/user/add. The lookup tolerates a null groupId because addQueryParameter accepts null, but FormBody.Builder.add does not. So I substitute an empty string there rather than crash. The caller presumably passes the MD5 of the ID number as uid and the raw ID as username; the tests expect exactly that stored user_id and user_info. That mapping is decided by the caller, so it still needs a look on the activity side.

Edge cases should behave as in the lookup. If the reply has no result or no face_token, the reader throws inside the try and the user sees the "unreadable data" message instead of a crash. A non-zero error_code surfaces the service's own message, which the settings screen can show when the service refuses a face already registered elsewhere. Compression runs on the calling thread before enqueueing, which is probably fine for camera-sized frames.

Tests should pin down several things. Registration stores a face whose user_id is the MD5 of the ID and whose user_info is the ID. The success toast appears and the detect activity finishes. A second attempt is then refused by the lookup. A refusal from the service during add is reported to the user rather than swallowed. The existing lookup behaviour must stay unchanged after the refactor.